The forward rate agreement edit form plugin carries small readability problems that make it harder to maintain than it needs to be. The loan-term handler reads the "loanperiod" value into a local whose name is misspelled as a "load" period. Elsewhere the code boxes booleans and integers by hand, wraps format arguments in explicit object arrays, and casts the market control lookup even though the call already returns the right type. I want these cleaned up so the code reads naturally and matches the same tidy-up being done in the sibling trade bill edit plugins. Behaviour must stay exactly the same.

In loanPeriod_ChangeEvent the term is read from "loanperiod" into a variable called loadPeriod. That name is then passed to TermUtils.isRightFormat and TermUtils.getDateByBaseDate4ymd to work out "enddate" from "settledate". The misspelling suggests a "load" that does not exist. Renaming it to loanPeriod is purely local: it appears only inside that method, so no callers or field names are involved. The model key "loanperiod" itself stays the same.

In the FRA computation, the branch that disables or enables "fra" calls setEnable with Boolean.valueOf(false) and Boolean.valueOf(true). When N and M are both valid, it builds the label with String.format("%d-%d", new Object[] { Integer.valueOf(N), Integer.valueOf(M) }). Autoboxing and varargs give identical results with plain literals and String.format("%d-%d", N, M), so I'll use those. The string stays in the "3-9" form that the comment describes. The -1 branch still disables the field and clears it without an event, so FRAchange does not move dates the user just entered. I'm not touching that logic.

In registerListener, the market control lookup is cast to BasedataEdit. The unchanged code in RateSwapsEdit already assigns getControl results to BasedataEdit without a cast, so getControl is evidently generic on the target type and the cast adds nothing. I'll drop it here and in ForexBsInfoEdit, where TextEdit gets the same treatment. I'm leaving the method's tab indentation alone, since reformatting it would blur the intent of the change. The sibling plugins are being tidied the same way, for example the amoutBsChange spelling fix and the removed (Object) casts.

None of this should change runtime behaviour, so a test only needs to pin down what already happens. It should check that a valid loan term with a settle date sets "enddate" to the term's date. It should check that a computed N and M puts "N-M" into "fra" with the field enabled. It should also check that a -1 result disables and clears "fra".